The entry screen has no way to act on a successful save. When a save succeeds, the screen should show that it is loading, and the transaction's entries should reach the shared entry view model so the rest of the flow can use them.

Today the fragment keeps `viewModel` private. Its only state is `isExpanded`. Code that handles a successful save outside the fragment's own body cannot reach the `TaltaRixViewModel` or the shared `CommonViewModel`, and it has nowhere to record that the screen is busy. The save result names the transaction as a list of `Transaction.Entry`, and the view model gains a setter for those entries. So the fragment needs to hand out its view models and hold a Compose loading state that starts `false`.

I am making `viewModel` public rather than passing it into each handler, because it is already activity-scoped. The `commonViewModel` getter returns `lazyCommonViewModel.value`. That value is the `activityViewModels` delegate, not the view model itself, so callers still need `.value` on it. That detail is easy to misread. A test should pin down three things: `isLoading` starts false, it becomes true after a successful save, and the saved entries appear in `transactionEntries`.